The C# services generator turns Javadoc on remote service methods into plain single-line `//` comments. Inline tags such as {@code} and @param descriptions are lost. Generated C# interfaces should carry proper XML doc comments (summary, params, code markup) so IDEs show real documentation.

Today the converter probably takes the Javadoc description text and emits it as one `//` line above the method, which is what the test expects with "// Price of a dish.". That form is fine for a one-sentence comment. It falls apart for multi-line Javadoc, inline {@code} tags, and @param blocks, which C# tooling also never sees as documentation. The natural target is C# XML documentation. The description goes into a `/// <summary>` block, each @param goes into a `<param name="...">` element, and {@code x} maps to `<c>x</c>`.

I need to parse the Javadoc into its main text and its block tags, and translate the inline tags. Text that lands in XML probably needs escaping. Params without documentation, like `dish` here, should simply get no element. I'm updating the test so the Javadoc has a one-line description with {@code} and a documented nullable `size` param. The test then pins the exact summary and param lines.